The machine entity no longer exposes its data as plain public fields. Several properties are now reached only through accessors, and some have been renamed. Because of this, the cursor-to-entity loader that builds a single machine from a query row no longer compiles. The sibling equipment loaders and callables that fill the same entity have the same problem. Every column the loader reads today should still end up on the entity through its current API, with the same null handling as before, so that machine detail screens keep loading.

Right now `MachineLoader` builds a `MachineEntity` from the first cursor row. It mixes two styles. Some values go through setters, such as `setServerId`, `setName`, `setGuid` and `setTelematicsState`. Others are written straight into public fields: `vin`, `modelYear`, `productKey`, `engineSerialNumber`, `categoryName`, `makeName`, `modelName`, `fuelLevel`, `defLevel`, `alerts`, `equipmentType` and `equipmentApexCategory`. The entity has been reshaped so that those direct field writes no longer resolve. This loader has to follow the new surface, and so do `EquipmentListQuery2`, `EquipmentCallable`, `EquipmentLoader2` and probably a few more readers of the same table.

The fix I'm using is mechanical. Each direct field assignment becomes the matching setter, and each setter keeps the exact cursor expression it had before. So the `cursor.isNull(...) ? null : cursor.getString(...)` guard on the text columns stays as it is. Calling the setters is better than adding the public fields back to the entity, because the entity's owners chose to encapsulate them. Keeping the old fields alongside the new accessors would also leave two ways to write the same state.

Some properties need more than a plain rename. `equipmentType` becomes `equipmentTypeName` and stays a direct field write. That looks like one of the names the entity still exposes as a field, and I should confirm that. `equipmentApexCategory` becomes `setApexCategory`, and `setEquipmentTypeCategoryForFilter` is replaced by `setDisplayName`. The two numeric columns, read by `fuelLevelIndex` and `defLevelIndex`, now feed `setLatitude` and `setLongitude`. That pairing by name alone is not obvious. Before I settle on it I need to check the entity and the column definitions, to be sure these setters really are where the fuel and DEF readings are meant to live. Otherwise location fields would silently carry level values. The same check applies to the `displayName` pairing with the filter-category column. `capabilities`, `icon`, `terminals` and `displays` keep their current direct writes.

The edge cases carry over unchanged. The fuel and DEF columns are still read with `cursor.getDouble` and no null branch. A NULL cell therefore still does not arrive as null, and whichever setter receives it gets whatever `getDouble` returns. Alerts and capabilities JSON still pass null to their converters and store the result without a check. Icon, terminals and displays still throw `IllegalStateException` on a null converter result, which abandons the whole load. When the cursor has no row, the method still yields a null entity. I am not changing any of this here, because the task is about the entity's API and not about loading semantics.

Other code also needs work. The sibling query callables repeat the same block and need identical edits. Otherwise one screen will compile while another won't, or two paths will map columns differently. Any other reader or writer of these entity fields, including mappers, UI bindings and the DAO's insert adapters, probably needs a look for the same renames. The comments in this block that mention `fuelLevel` and `defLevel` by name should be updated to match whatever the entity ends up calling those values.

A test should load a row with known values in every column and assert each value through the entity's getters. In particular it should pin which getter returns the fuel-level and DEF-level cells, and which returns the filter-category cell, so the new pairings are deliberate and visible. It should also cover NULL text columns coming back as null, and NULL numeric columns going through `getDouble`. A null icon, terminals or displays converter result should still raise `IllegalStateException`, and an empty cursor should still yield null.